Closing the recall options dialog with F9 saves all pages but drops the user's selected "add" choice on the recall info page. Only the OK button keeps it. F9 should keep that selection the same way OK does. Escape can stay as it is.

In the RecallOptionDialog constructor, the F9 action calls saveSettings(), resets RecallSidebar.einstellungenButton to white, and disposes the dialog. The constructor comment says neither Escape nor F9 calls RecallInfoOptionPage.saveSelectedAdd(); only OK does. So a user who confirms with F9 gets every page saved except the selected-add state. That is inconsistent, because F9 acts as a confirm shortcut. I'll call RecallInfoOptionPage.saveSelectedAdd() in the F9 handler after saveSettings() and before dispose(). I'm adding the call directly rather than rerouting F9 through the OK button's handler, since I haven't checked what else that handler does. Escape keeps its current behaviour. The constructor comment has to be corrected so it says F9 and OK call saveSelectedAdd() and Escape does not.

A test should open the dialog, change the add selection, press F9, and check that the selection persists. A second check should confirm that Escape still does not persist it.